The last part of the item jobs test covers an image cache dropping a truncated page image, failing the fetch while the CDN is unreachable, and fetching it on the next load. After each load it sleeps a fixed amount of time. That makes it slow, and it can also be flaky if the cache takes longer than the pause. The test should instead wait only until the expected state is reached, within a bounded time.

Right now the test creates an AssetCache with an AtlasDecoder, writes a stub PNG header to the cached file, and calls load three times: once normally, once with http.proxyPort set to a port nobody listens on, and once with the proxy restored. After each call it runs "wait 1000ms" and hopes the background work has finished. The first two loads are expected to end in a failed state for the url, and the last should leave cache.get(url) non-null, which the assertion checks. A fixed sleep is both a guess and a cost.

I'll poll instead. The cache keeps per-url status in `states`, which I can reach from an anonymous subclass. So I'll make the cache an anonymous subclass, declared with var, that adds a failed() helper comparing String.valueOf(states.get(url)) to "Failed". That means url has to be declared before the cache. After the first two loads, I loop "wait 5" up to 300 times until failed() is true. After the last load, I loop until get(url) is non-null. The loops are bounded, so a hang still ends, and the final assertTrue still catches a real failure. One edge case needs a look: the state left by the first load may still read "Failed" during the second load, so the second wait may exit at once. The third wait's condition does not depend on it, so the assertion stays meaningful.